The "版主的权责" (moderator duties) screen loads its page before the WebView is configured. JavaScript support, the user-agent suffix and the custom clients therefore miss the first load, and the page can render or behave wrongly. The page should load with all of that configuration in place.

In onCreate-style setup, the activity calls mWebView.loadUrl(ShareUtil.getModeratorDutyUrl()) right after setting the title. Only after that does it append the user-agent suffix through WebUtil.appendUserAgentSuffix and adjust WebSettings, including enabling JavaScript. It also attaches clients, one of which overrides URL loading and returns true. The existing comment admits that these settings only take effect for later loads. The very first load of the duty page can therefore start without JavaScript, without the app's user-agent suffix, and without our URL interception.

The simplest fix is to move the loadUrl call to the end of the setup method, after the last client is set. I'd rather not re-issue a load after configuration, because that would fetch the page twice. I'll rewrite the comment to say the load now happens after configuration. A manual check or instrumented test should confirm that the first request carries the suffixed user agent, that JavaScript runs on the initial render, and that link taps go through the override.